The debug helpers for the document download report no longer build against the APIs the rest of the project uses. The cache is fetched through an accessor that is gone, and the throwable callback overrides the wrong method name. The failed-download error is assembled with calls that do not match the current joiner and error-builder APIs. The report helpers are also closed to same-module tests. The download action's parameters are loosely typed and vaguely named. Please bring this file back in line, and add a debug-mode option so downloads outside a loading phase fetch only the headers.

Right now the data-validation path fetches the cache with DataManager.getCacheMarker() and casts it to CacheManager. It passes update() an anonymous Consumer that overrides perform. The failed-download path builds its error with ErrorFactory.create, then calls addMessage with a Joiner constructed directly, and hands errorHandler the error's value. These calls do not match what the surrounding code uses. Elsewhere in this same file the error event is reached through .camera, and the runnable that shows the report now goes through DataManager.getCache(). So I align on getCache(), accept, Joiner.on(","), setMessage and .camera. I keep the behaviour the comment describes: only failedIds go into the message, comma-separated, and pendingDownloads stay out of it.

I want the report pieces testable without going through an Activity, so lastReportStatus, debugReportFile() and urlAndMessageOf() become internal rather than private. That is narrower than making them public, and it is enough for same-module tests. The runnable in the other file also becomes internal. lastReportStatus keeps its nullable Boolean, so a test can tell "no report yet" apart from a failure or success.

DocumentDownloadAction currently takes Set<*> for both sets and generic callback names. I type them as missingDocuments: Set<Long> and duplicates: Set<Pair<String, String>>, and rename the callbacks to onReport and onError. Every constructor call site and every read of the old property names probably needs updating, and I still need to check callers across the project. The new headRequestsOnly flag is a plain public var, defaulting to false, so existing behaviour is unchanged until someone sets it. Whatever download code should honour it still needs a look, because nothing in this file reads it yet.

Tests should pin down a few things. urlAndMessageOf must keep a null URL for unknown types, with the type as the message, and must return an empty segment, not null, for "catalog". debugReportFile must resolve to Rapport.html under "Rapports de bugs" in the downloads directory. The failure message must contain exactly the comma-joined failed ids.